The static reference to the MerchantEntryThreeActivity instance is never cleared. It keeps a finished activity alive after it is destroyed. Reading it before any instance has initialized crashes. Callers should be able to tell when no live instance exists, and destroyed screens should not be retained.

Today the companion object holds mActivity as a lateinit var. initView assigns it and nothing ever resets it. That causes two problems. An access before the first initView throws an uninitialized-property exception. After the activity finishes, the companion still points at it, so the whole destroyed activity and its views stay reachable.

I'm making the field a nullable var that starts as null and clearing it in onDestroy before calling super. The clear only happens when mActivity === this. If a newer instance has already run initView, destroying the older one would otherwise wipe out the live reference. I'm keeping the static field instead of moving to something like a weak reference, because that keeps the change small.

The type change means every caller that reads MerchantEntryThreeActivity.mActivity elsewhere in the project probably stops compiling. Each one needs a null-safe access, and I still have to find and update them. A test should check four things: the field is null before launch, it is set after initView, it returns to null after destroy, and destroying an older instance leaves a newer one in place.